The private helpers in the abstract Node class have single-letter names, b and a. The first gathers the text of all descendant nodes. The second tests whether a DOM node matches a namespace URI and a local name. The names say nothing, so anyone reading the counting, existence and instance-lookup code has to open the helper bodies to follow it. The helpers should have descriptive names. Behaviour must stay exactly the same, and the public methods must keep their signatures.

Today, when a node's value is null, Node falls back to the private static b(node). That method walks the child list and appends text nodes and CDATA sections directly. For element children it recurses. The private static a(node, url, name) returns false for a null node and otherwise matches on url and name, where a null name matches any node. The counting loop, the has-child check and the instance lookup all call a. The instance lookup relies on && short-circuiting so that the counter only advances on matching children. The short names are the whole problem: reading the call sites, you cannot tell what is being tested. I am working through the same kind of cleanup in Document, where the builder accessor and its static fields are getting readable names.

I'll rename b to collectText and a to matches. These names fit what the javadoc already says about each method. Renaming is safer than inlining or restructuring, because the recursion and the short-circuit counting stay exactly as they are. One thing needs care. Inside the has-child method a local variable is itself called a, and the code calls a.getChildNodes() right next to the old a(children.item(i), url, name). Once the helper is renamed, that local no longer shares its name, and the call site is easier to read. I'll leave the local alone for now. Both helpers are private, so no other class can call them, although a grep is still worth doing.

Nothing about behaviour changes, so the existing tests should pass as they are. A quick test is still worth writing if none exists. It should check that text inside nested elements and CDATA is concatenated in document order. It should also check that with children b, c, b and name "b", instance 1 returns the third child.